In PromoteActParentDelegate, the pager adapter for the 活动促销 screen sits in a local called mAgrimentPagerAdapter. The name is misspelled, uses a member-style "m" prefix on a local, and suggests an agreement pager. It should be renamed to say plainly what it holds, so the code reads correctly.

In initView, a PromoteActClassifyAdapter is built from childFragmentManager and titleList, stored in a local, and set as the adapter of the view_pager ViewPager. The local is mAgrimentPagerAdapter. That name looks copied from some other screen: "Agriment" is a misspelling, the "m" prefix normally marks a field rather than a local, and nothing here is about agreements. Anyone reading it has to stop and check whether it points to some other adapter. I'll call it pagerAdapter, which matches its only use.

The rename stays inside initView. The local is used in only two places, where it is created and where it is assigned, so nothing outside the function refers to it. Behaviour stays the same: the same adapter, the offscreenPageLimit of titleList.size, and the title text are unchanged. I am doing the same kind of cleanup elsewhere, such as contract to contactName and arrData2 to dataArray, so this belongs with that set. A test isn't really needed. A build, plus opening the screen to see the tabs still load, is enough.